The face-mesh auto selfie helper writes its colours as raw integer literals. The light spot colour is given as -0x1, and the mask-clearing call uses 0x00000000. A reader has to decode these in their head to see they mean white and transparent. The helper should name these colours plainly, with no change in what it renders.

Today createLightSpotAdjust builds its spotColors array from the literal -0x1, which as a 32-bit ARGB int is 0xFFFFFFFF, opaque white. In the alpha-mask path, drawColor gets 0x00000000 with PorterDuff.Mode.MULTIPLY, and the comment explains this clears the copy to fully transparent. Both values are correct but opaque to read. A signed hex literal for white is easy to mistake for an error or a sentinel value. The fix is to import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT, which are exactly those int values. I prefer the framework constants over a local named constant, because they are standard and self-explanatory.

Behaviour does not change, since the values are bit-identical. The MULTIPLY clear still zeroes every channel, and the spot array still holds one white entry. There may be other raw colour literals elsewhere in the file worth a look, but I am touching only these two. A test, if any, would just confirm that the light spot colour is still 0xFFFFFFFF and the cleared mask bitmap is fully transparent before the filtered draw.